DotReadFragment, the book reading screen, does not build against the libraries the project uses. Its event bus calls, its Lottie animation calls and its stats calls go through short, unclear method names that the real EventBus, LottieAnimationView and stats service APIs do not offer. The shared audio player has the same event bus problem and an outdated Song import. I want the screen to compile and behave exactly as before: the same events reach the same subscribers, the same animations start and stop, and the same stats are reported. Until then the dot-read feature and the new page tests cannot run.

DotReadFragment registers itself with EventBus when it is created and unregisters in onDestroyImpl. It posts IndexPair, ProductHolder, ResetSelectEvent, BookAddedEvent and RefreshBookEvent at many points. Each of these goes through EventBus.a() and then a method named a, b or c. The button animations call lottieAnimationView.b() and d(), and the click handler reports stats through umengService.onEvent(...). It is unclear what these names are meant to resolve to. The project imports org.greenrobot.eventbus.EventBus, whose public surface includes getDefault(), register, unregister and post. None of the lettered methods exist there, and AudioPlayer already calls EventBus.getDefault() but then uses .c(...). So the cause is simply calls that do not match the real APIs.

Each call site shows which operation it means. a(this) during creation is registration, and b(this) in onDestroyImpl is unregistration. Every c(new X()) hands an event to subscribers, so it is post. For Lottie, b() sits in startIconAnimation and in the expand callback next to setVisibility(VISIBLE), so it starts playback, which is playAnimation. d() sits in stopIconAnimation and in resetButtonLayout just before the view is set to GONE, so it stops playback. I choose cancelAnimation over pauseAnimation because the view is hidden or reset right afterwards, and keeping a paused frame serves no purpose. For the stats service I map onEvent to reportEvent, which is probably what StatsReporter declares; that interface still needs a look before I commit to the name. A thin adapter class that keeps the old names is another option, but it would hide the real APIs. Tests that post through EventBus.getDefault() would also have to go through it. Calling the libraries directly is simpler.

The behaviour must stay the same, so the ordering matters. In onDestroyImpl, unregistering still has to happen before the progress animator is cancelled and the player is torn down. The comment there relies on that so late events cannot reach a null playManager. In the SELECT_FINISH path and in the select-event branch before it, an IndexPair is posted directly when the pager is already on the right page. Otherwise the pager is moved and onPageSelected posts it. That branching stays as it is. greenrobot's post delivers synchronously on the posting thread by default. If the page fragments subscribe with the default thread mode, an IndexPair is handled before the calling method goes on, and I assume that is what the existing code already expects.

The same fix is needed in AudioPlayer. Its postPageEvent and its ProductHolder hand-offs call .c(...) on the default bus, and they become post. Its Song import also moves from the audio model package to the bean package, which is probably where the class now lives. The new page fragment, DotReadItemFragment, already uses getDefault().register, so the whole feature will talk to one bus in one way.

I leave the event names and their string literals alone. "dot_read_click_categary" and the other strings keep their spelling because reports are keyed on them. The log calls through logService.logEvent are left as they are.

A test should check that events from DotReadFragment reach a subscriber registered on EventBus.getDefault(). For example, a reset action should deliver a ResetSelectEvent, and when the current page already matches, an IndexPair should be delivered with the expected page and sectionId. It should also check that the fragment is registered after creation and unregistered after destroy. The existing page test already works this way, subscribing to SelectEvent and PlayEvent on the default bus, so the new tests can follow its setup.